The model behind the expressive-profile question list is moving away from Java-style getter methods such as getAnswer() and getDataType() toward plain Kotlin properties. The question adapter still calls the old getters, so it no longer fits the model and the list cannot be built. The adapter should read the model's properties directly and behave exactly as before. "hasEmployee" answers stay tappable links that open the referred profile, every other answer stays plain text, and the question title is still filled in.

In bind, the adapter checks getDataType() for "hasEmployee". For that type it takes getAnswer()!!, splits it on commas and builds a SpannableString with a ClickableSpan. Tapping the span sets a click listener on answerText that checks getHasReferredToThePeople(), bundles it as "PROFILE_ID", and picks the navigation action from whether getSequence() contains "other". Any other type sets answerText straight from getAnswer(). questionText always comes from getQuestionName(). Once the model exposes dataType, answer, hasReferredToThePeople, sequence and questionName as properties, every one of these calls has to change.

This is a mechanical swap from each getter call to its property. I'm keeping the existing null handling rather than leaning on smart casts. The properties are probably nullable and may be mutable or declared in another module, so after isNullOrEmpty the compiler may not narrow item.sequence. That is why I keep the !! on sequence and on answer. A null answer on a "hasEmployee" item still throws, as the nearby comment warns. A null or empty sequence still takes the edit-profile action, and a null referred id still makes the tap do nothing. The comments still name getAnswer(), and I'm leaving their wording alone. Other users of the model elsewhere in the project probably need the same swap and still need a look.

A test should bind a "hasEmployee" item with "Ann, Bob" and check that the span covers "Bob". It should bind a single name "Ann" and check that the span covers the whole answer. It should check that a non-"hasEmployee" item gets plain answer text, and that the question text comes from questionName in both cases.